Code that pulls an integer error code out of a throwable through ErrorCodeMapper calls it under several names: toErrorCode, codeOf, parseErrorCode and map. Readers cannot tell whether these differ. The mapper should be called through one name everywhere, including the NorlaVio and cancel-NorlaVio result mapping here. Every screen should keep the same results and error displays it has today.

Here, toNorlaVioResult and toCancelNorlaVioResult turn an AsyncResult2 into a result enum. A value of true is SUCCESS. If ErrorCodeMapper.toErrorCode on the wrapped error equals ACCOUNT_ALREADY_AUTHORIZED.code, or ACCOUNT_NOT_AUTHORIZED.code for cancel, that specific enum is returned. Anything else is COMMON_FAIL. Other callers reach the mapper under different names. SmartAutomationFragment and BrivaLioViewModel use toErrorCode, TSSController uses codeOf, ActionSetupFragment (Java) uses parseErrorCode, and the robot settings, tab detail and firmware update view models use map. These all seem to mean the same thing, so I am settling on getErrorCode and moving every call site to it, rather than picking one of the existing names and leaving the rest to drift.

The risk is in behaviour, not naming. I still need to confirm that getErrorCode returns exactly what each old entry point returned, including for a null error, because dataWrapper.error may be absent when the value is not true. The Java caller must be able to reach it without any extra qualifier. Once nothing uses the old names, they can probably be dropped, but I should search the project first.

Tests should pin down the mapping in both functions. True maps to SUCCESS, the singled-out code maps to its own enum, and any other code or missing error maps to COMMON_FAIL.